The conversation screen cannot report several in-flight operations or their failures. It has no state for uploading a recorded voice file, for a deletion in progress, or for errors when closing a conversation or requesting payment. Users get no feedback during these actions or when they fail.

ConversationUiState already tracks a recorded voice note by recordedVoicePath and recordedVoiceDuration. It also has loading flags for cancelling an order, for payment and for wallet payment. It has nothing for the file storage id of an uploaded voice note, and no flag for an upload or a deletion in progress. Failures when closing a conversation or requesting payment have nowhere to go. The view model, which uses UploadFileStorageUseCase, DeleteMessageUseCase, CloseConversationUseCase and RequestPaymentUseCase, needs these fields to drive the UI. I add recordedVoiceFileId, isUploadingFile, closeError, requestPaymentError and isDeletingMessage. All default to null or false, so existing construction sites keep compiling.

I keep the errors as nullable strings in state rather than one-shot actions. The UI can then show them persistently, and the view model can clear them later. The edge case is clearing state: recordedVoiceFileId should probably be reset whenever the recorded path is discarded, and each flag should drop back to false on both success and failure. Tests should check that each flag is set during the operation, cleared afterwards, and that the error fields are filled on failure.